Image rows misbehave when a row view is rebound, for example after it is recycled for another item. Images from earlier binds stay in the flipper next to the new ones, and entries from an earlier source carry over into the current set. A row whose source list loads empty may also fail. Each bind should show only the images for the current source.

The binding coroutine loads a list of source maps, swallows errors with catch, takes firstOrNull of the flow and then indexes it[0] on that list. If the emitted list is empty, that indexing throws. I will take the first element of the list with firstOrNull and bind only when one exists. Every later bind reuses the holder's viewFlipper and the shared imageItems LinkedHashMap. Nothing resets either of them. The loop over imageItems.keys adds views on top of the ones already there. bindImageItems only adds keys, so keys from a previous source stay behind and get rendered again.

I could diff the old and new items, but a full reset is simpler, and every bind rebuilds all of its views anyway. So I will clear imageItems when bindImageItems starts, before its early return. With null keys or values the row then ends up empty rather than showing stale data. I will also call removeAllViews on the flipper before the loop. A test should bind the same holder twice with different sources and check that the flipper holds only the second source's images. It should also check that an empty source list binds nothing without throwing.